The Robolectric test for the AI video edit flow fills in the script by writing straight into the writing page's body field. A real user never does that. They tap the body, a separate text edit window opens, they type there and confirm, and the text comes back to the body. Because the test skips that path, it would still pass if the text editor failed to open or failed to return its text. The test should drive the body text the way a user does and check that it arrives. The class description should also mention this step.

Right now the test opens the edit window, taps the voice control and waits for the "Deep voice" dialog. It then finds the `WritingEditPage` and sets `textBody` directly before pressing submit and expecting the out-of-tickets dialog. The direct set hides the real writing flow. The hand-off from the body to the text edit window, and the text coming back, are never exercised. A regression there would go unnoticed as long as the final submit still hits the ticket check.

My plan is to keep the rest of the test as it is and replace only that one step. I click `textBody` and wait with the existing `waitFor` helper until `find(root, AITextEditWindow.class)` returns a window. I type into its `R.id.input` field, cast to `EditText`, and press its `R.id.submit`. Then I assert with `assertEquals` that `writing.getBinding().textBody` now holds "A cat sleeps in the sun." I could assert only on the final dialog, but that would not show where a failure came from. A direct check on the returned text pins the round trip down precisely. I look up the window from `root` rather than `edit` because it is probably a separate window attached to the main layout, not a child of the edit window. I keep the `WritingEditPage` reference so the assertion checks the same page.

One thing to watch: the assertion runs immediately after submit with no wait. That works only if the text comes back synchronously on click, or under Robolectric's main-looper handling. If the write-back turns out to be posted, a `waitFor` belongs before the assertion. I need imports for `assertEquals`, `EditText` and `AITextEditWindow`, and the class Javadoc should mention that the text is written in the text edit window.